The relative-time formatter in YMTTimeUtil stores its count of elapsed minutes in a variable named milSecode. That name suggests milliseconds, so anyone reading the label logic may misread the units. Rename it so the name says what it holds. The output labels must stay exactly as they are.

In YMTTimeUtil, the method takes the millisecond gap between now and pubtime and divides it by 1000 * 60. That gives whole minutes, yet the result lives in milSecode, which reads like "milliseconds". From it the method derives h (hours) and d (days). It then picks a label: a yyyy-MM-dd date once d is at least a day, "小时前" when h is positive, "分钟前" when the minute count is positive, and "刚刚" otherwise. The arithmetic is right; only the name misleads. Renaming it to minutes makes the minute branch obviously correct and sits well beside h and d.

The variable is local, so the rename touches only its declaration, the h computation, and the minute branch. There is no public API change, and no behaviour changes at any boundary. Existing tests for the labels, if any, should pass unchanged. A useful check pins a 59-second gap to "刚刚" and a gap of a few minutes to the matching "分钟前" count.